The animation view exposes two progress setters named only by number, so a caller cannot tell which one drives the exit slide-up and which drives the inhale slide-down. Callers should be able to name the phase they mean, so the two setters need descriptive names that match their roles.

ExitInhaleAnimView has setProgress1 and setProgress2, and each maps a 0–100 progress value onto viewHeight plus bitmapHeight. The comments show that the first moves the bitmap upward until it is fully above the view, which is the exit motion. The second starts with the bitmap above the view and moves it until its bottom passes below the view, which is the inhale motion, and it writes inhaleOffset. The numeric suffixes say nothing about this, so every caller has to read the method body to pick the right one.

I rename the two methods to setExitProgress and setInhaleProgress. That matches the class name and the inhaleOffset field already used, and the bodies stay the same. Because it is a rename of public methods, every caller needs updating, and there are probably callers elsewhere such as animators or listeners. Property-based animations that look these setters up by name need a check too, since a string lookup of something like "progress1" would quietly stop working.